Calls into the shared file, zip, preferences and main-thread helpers are inconsistent across the animation and download code. Some go through `.instance`, some use unclear short names like `b`, some use old names. Every caller should use one consistent set of descriptive names so the code reads clearly and builds against the current utilities.

In the PAG play task, a pag file that fails to parse is deleted with `FileUtil.delete(filePath)`. When preparation finishes, `onPrepareDone` is handed to the main thread through `MainThreadUtil.post`. Sibling classes reach the same helpers in other ways: `MainThreadUtil.instance.post`, `MainThreadUtil.instance.runOnMainThread`, or a bare `MainThreadUtil.b`. The download processors use `FileUtil.rename`, `ZipUtils.extractZipToDirectory` and `WalrusPreferences.put`. I am moving every caller to one naming: `runOnMainThread` called directly on `MainThreadUtil`, plus `FileUtil.deleteFile`, `renameFile`, `extractZipTo` and `putString`.

`deleteFile` takes a `File`, so I wrap the path with `filePath?.let { File(it) }` and add the `java.io.File` import. The path is already checked to be non-empty and to exist, so the null branch is probably never reached. I still need to check whether `runOnMainThread` runs the block inline when the caller is already on the main thread. `post` may always defer, and running inline could change the order of the state check against `Preparing`. A test should confirm that a task stopped while loading still never sees its `onPrepareDone` callback, and that a pag file that fails to parse is still deleted.